The forgot-password screen's submit handler is called doRegister, though it sends a password-reset request, not a registration. The name misleads anyone reading the fragment or its view binding. The handler should be renamed to match what it does, with the submit button behaving exactly as before.

The ForgotPasswordFragment_ViewBinding class looks up btnSubmit and attaches a DebouncingOnClickListener whose doClick calls target.doRegister(). The fragment's method reads the trimmed email from edtEmail and sends the forgotten-password request. Its own doc comment has to point out that "the binding names it doRegister", which shows the name is wrong. I'm renaming the method to doSubmit in the fragment. The binding has to change in step, or it won't compile: the call inside doClick, the "method 'doSubmit'" description string passed to Utils.findRequiredView, and the class comment that mentions doRegister.

I'm not touching edtEmail, the imvHeaderBack/doBack wiring, or the debouncing behaviour. Other callers of doRegister, such as tests or an @OnClick annotation on the fragment, probably exist and still need a search. A check should confirm that tapping btnSubmit still runs the reset flow and that an empty email still goes down the email.isEmpty() branch.